The subscription screen, like several other activities, finds its child views through a helper on an unrelated, unclearly named class, StringTable. That is confusing to read and maintain. The screen should use the standard view-binding child lookup so it behaves the same but is clearer.

Right now `requireView` in InAppSubscriptionActivity calls `StringTable.findChildViewById(root, id)`. If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The StringTable name says nothing about view lookup, so the call site misleads anyone reading it. The AndroidX view-binding library already provides `ViewBindings.findChildViewById` with the same signature, and that is what generated bindings use. I'm switching to it and dropping the StringTable import. The null check and the exception message stay as they are.

I'm doing the same swap in the sibling activities that use the same pattern: EventDetailsActivity, YearlyActivity, SearchActivity and RepeatActivity. That way no screen still depends on StringTable for this. Whether StringTable has other callers still needs a look before anyone thinks about removing it. A test should check that each screen inflates cleanly, and that a missing id still throws with the resource name in the message.